The e-AD (IE815) screen has no automated check of what happens when a user saves a document that has a product line but no consignee. We want a test that pins the expected behaviour. The save must be refused. The user must see a dialog listing only what is missing from the consignee, starting with the mandatory consignee identification code message. Nothing may be written to the e-AD header table. This matters because the validation can quietly regress, either by letting incomplete documents through to the tables or by showing unrelated errors. Either one would confuse operators preparing excise documents.

Today Ie815ControllerTest covers the success path. It fills in a document, clicks save, and checks the counts in a_testata_ie815, a_corpo_ie815, the packaging, treatment and guarantor tables. There is no negative case. The save validation, which probably gathers field errors and shows them in an alert, is not exercised at all. So nothing would catch a change that saves a half-filled e-AD or that reports the errors differently.

I'll add senzaDestinatarioRifiutato. It sets up the client with TestEnv.client the way the other tests do and opens the ie815 screen through Accise.apri. It records the current header count for azienda 'TEA', adds a line with the existing riga helper, and clicks "salva". The alert is a separate window, so I need to find it. I'll wait with Accise.attendi until some showing Window has a DialogPane as its scene root, keeping the window in a one-element array so the lambda can assign it. Then, on the FX thread through TestEnv.fx, I'll fire the OK button so the dialog closes and doesn't block later tests, and then read the content text. I'm reading the window list instead of hooking into the controller because the dialog is modal and the test should see what the user sees.

For the assertions, the text must start with the exact message "Destinatario (Codice Identificativo) :(Il campo è obbligatorio se \"Tipo destinazione\" è 1, 2, 3 o 4)". Every line must begin with "Destinatario (". That proves the only complaints are about the consignee, since the line itself is complete. I'll pass the full text as the failure message so a mismatch is easy to read. Finally, the header count must equal the one taken before, which proves nothing was written.

I still need to check one edge case. If the validation adds other messages, such as dates or other sections, the all-lines check will fail, and the validation order will decide whether that's right. The Tipo destinazione default also has to be one of 1–4 for the first message to appear. The imports grow by ButtonType, DialogPane and Window.